When an XDS-only order resend (no HL7/PIX feed configured) is run with a last-update filter, the patient fetch is still narrowed to four fields, so the filter cannot work on the full patient data it needs. The resend should honour the last-update filter and fetch the full patient record in that case.

Right now, whenever adapter.getPixFeedCfg() is null, the resend treats the run as XDS-only. It logs that only FamilyName, GivenName, Birthdate and Sex will be fetched and narrows patHandle's return fields with addToTmpReturnFields. That ignores millisLastUpdFilter. When a last-update filter is set, the patient query probably needs fields beyond those four to decide or report which patients changed after the cutoff. The narrowed fetch drops that data, so the filter silently misbehaves or the resend lacks what it needs.

The smallest fix is to narrow only when there is no PIX feed and millisLastUpdFilter is -1, which I take to be the "no filter" sentinel. With a filter set, we fall back to the full patient fetch. That costs more data, but it is correct. I considered adding the update-time field to the temporary return list instead. I don't know exactly which fields the filter relies on, so the full fetch is the safer choice. The comment gets updated to match. A test should check three cases: no PIX config and no filter still gives the narrowed field set and the log line; no PIX config with a filter value gives the full fetch; and a configured PIX feed is unaffected either way.